When a request sent through the client times out waiting for its first or second response, its tracker is never cleared, so the list of outstanding requests keeps growing. A late reply then still finds that tracker. Also, after communication with partners is interrupted, the client goes on reporting itself as connected even when no partners remain. Both should reflect reality.

In transmitMessage, when the wait on the primary or secondary tracker times out, the code only sets nRC to 5 and traces the timeout. The tracker stays in outstandingRequestsList. Normally trackers leave that list only in the response-handling path, which removes a tracker on its first response. A request that never gets a reply therefore leaks its tracker, and a reply that arrives after the timeout is matched against a request the caller has already given up on. I'll remove the tracker by its request ID in both timeout branches, under the same lock the response path uses. That response path currently synchronizes on outstandingRequestsList itself, while the rest of the code seems to use outstandingRequestsListLock. I'll switch it to the lock object so both sides exclude each other. I'll also check that no other access still locks the list directly.

In communicationInterrupted, bConnected is never updated. After the affected partners are handled, I'll set it from whether partnersList still has entries. A test should time out a request and confirm its tracker is gone and that a late response is only traced. It should also interrupt the last partner and check that bConnected becomes false.